When a saved conversion job is loaded again, the separate audio file and the "output to VOB" choice are lost, even though saving writes both. The VOB choice is also being restored from the audio file's value, not its own. Reloaded jobs should come back with both settings exactly as they were saved.

Right now the saveJob side writes "audioFile" and "outputToVOB" label/value pairs after dvdaudiolanguage. The loader stops reading after dvdAudioLanguage for current version 1.1 files. So prevVersionSettings stays null and prevVersionSettingsPassTwo stays "", and those two values fill the last two places of the array passed to ConversionProfile. The saved audio file and VOB flag never arrive. In ConversionProfile, the restore code then sets audioFile from profile[62] but also parses outputToVOB from profile[62]. So even correct input would give the wrong flag.

The last two places already exist and reach ConversionProfile by position, so I won't grow the array or reorder it. For version 1.1 files I'll add an else branch that skips each label and reads each value into those two variables. The existing branch for older versions keeps its own handling. In ConversionProfile, outputToVOB must come from slot 63, and the doc comment changes to say slots 0 to 63. The writer's comment also needs to say these pairs are now read back.

Edge cases: an empty VOB value is skipped by the "" check and leaves outputToVOB as it was. A null audio file saved as the text "null" becomes "", because the restore replaces "null" with "". A round-trip test should save a job with an audio file and VOB set to true, reload it, and check both values.